The theme accessors used by the Compose screens have confusing names. The colour palette class and the typography class are named in a way that does not say which is which. The typography composition local is reached through a holder named for the colour scheme, so code reading text styles looks as if it were reading colours. This makes the drawing code in the shorts, vote and dialog screens hard to follow and easy to misuse. The theme types and the holder should be renamed to say what they carry, and every call site should use the new names. Nothing on screen should change.

In this file, several slot lambdas read theme values straight from the composer. The close icon, the short-drama label, the gradient divider, and the coach screen title and description all cast `composer.consume(SharedConfig.config)` to `AppColors` to get `content`, `accent` or `background`. The text styles come from `composer.consume(ColorSchemeKey.typography)`, cast to `TypographyScale`, for `Text14Bold`, `Text24BoldRead` and `Text16RegularRead`. So the typography local is reached through a holder named after the colour scheme. The two theme types also have names that do not tell a reader which one is the palette and which is the text scale.

That naming is the whole problem. The values are correct and the screens look right. But a line like `((TypographyScale) composer.consume(ColorSchemeKey.typography))` suggests a colour lookup that yields typography. The same confusion shows up in the widgets file, the vote shorts components and the dark-pattern dialog. I want the palette type to be `ThemeColors`, the text scale type to be `AppTypography`, and the holder of the typography local to be `TypographyLocals`. The `SharedConfig.config` key stays as it is, because its name does not claim to be a colour scheme.

I considered leaving the types alone and adding comments, or adding aliases next to the old names. Comments do not fix the cast sites, and a reader still sees `ColorSchemeKey.typography`. Aliases would leave two names for the same thing, and new code would keep picking the wrong one. A straight rename across every consumer is cheap here. Each use is a cast plus a field read, so only the type name and the key holder change. The fields read stay the same, and so do the arguments to `TextComposables.text`, `IconComposables.painterIcon`, `Brushes.linearGradient` and `BoxComposables.box`, including the bit-mask and default flags.

The rename has to cover every place the old names appear, or the build breaks. In the files I know about, that means:
- the vote shorts components, which read `gradientStart`, `background`, `containerBackground`, `containerContent`, `foreground` and the `label` style;
- the widgets file, which reads `accent`, `outline`, `onAccent`, `fieldBackground`, `content` and the `mark` and `field` styles;
- the dark-pattern dialog, which reads `popupBackground`, `secondaryText` and `cardBackground`.

Some of those sites consume through `TypographyKey.local` or the old holder's `local` key, not through `typography`, so each one needs checking against what its key actually provides. The widgets file is one example: it casts the result to the palette type, and that probably needs a closer look. Other screens probably use these types too, so I will search the whole project for the old identifiers, not just these files.

Edge cases are few, since nothing about composition changes. The `shouldExecute` checks, the `skipToGroupEnd` branches and the `startReplaceableGroup` keys all stay as they are. That keeps recomposition and skipping identical. One thing to watch is that each renamed cast still matches the runtime type its key supplies. If I swap the palette and typography names by mistake at one site, it compiles but fails at run time with a class cast. So every cast needs to be checked against the key it reads.

For testing, a clean compile already proves that no old name is left. Beyond that, I want tests that render the coach screen title and description, the short-drama label and the gradient divider under both light and dark themes. They should check that the colours and text styles match what those screens produce today. The close icon's tint, which follows the theme's `content` colour, is the clearest one to pin down.